The achievement detail adapter is hard to read because its parameters and locals have throwaway names. The parent view group is `p`, the bound position is `i`, and the parsed progress values are `i` and `i1`. One of those `i` locals sits in a method that also receives a position. When reading onCreateViewHolder, onBindViewHolder or the per-row bind methods, you cannot tell at a glance which value is a position and which is a percentage, and that makes mistakes easy. Rename these to descriptive names. Behaviour must stay exactly the same and nothing else in the adapter should change.

The adapter dispatches on four view types, ITEM_ONE through ITEM_FOUR. In onCreateViewHolder it inflates a row layout through a small inflate helper and wraps the result in MyHolderOne to MyHolderFour. In onBindViewHolder it takes the view type of the position and casts the holder for the matching onBindViewHolderN method. The logic is fine. The names are the problem. The parent ViewGroup is `p` in onCreateViewHolder and again in inflate, and the bind position is `i`.

Inside the bind methods it gets worse. In the first bind method, the one guarded by the mAchievementDetailBean null check, `i` and `i1` hold integers parsed with TypeConvertUtil.stringToInt from complateScale and oilProfitScale. Those are progress values, not indices. A later bind method, the one that formats achievement_month_open_singular with monthCount, parses completePer into another `i1`. With `i` meaning a position in one place and a percentage in another, anyone editing these methods has to trace each value back to its source before trusting it.

I'll name each variable after what it holds. The ViewGroup becomes `parent` in both onCreateViewHolder and inflate, which matches the existing comment on inflate that already calls it "the parent". The position becomes `position`, matching the signatures of the onBindViewHolderN helpers such as onBindViewHolder4. For the progress locals I'll reuse the bean field names: `complateScale`, `oilProfitScale` and `completePer`. I'm keeping the misspelled "complate" on purpose so the local visibly maps to mAchievementDetailBean.complateScale and to holder.progress_complatescale. Fixing the spelling only in the local would break that visual link. Fixing it everywhere would mean renaming a bean field and possibly a layout id, which is out of scope.

There are other tidy-ups I could do, such as removing the System.out.println("type=" + type) debug line or the `view = null` pre-declaration in onCreateViewHolder. I'm leaving them alone. This change should be a pure rename so it reviews trivially, and mixing in behavioural or structural edits would blur that.

I need to check for shadowing and collisions. Locals named `complateScale`, `oilProfitScale` and `completePer` are only read through the mAchievementDetailBean prefix, so they don't shadow anything the methods use. They also don't clash with the `position` parameter, and the first bind method currently uses `i` locally alongside its position parameter. Renaming a parameter of an overridden method doesn't affect the override, because Java matches overrides by signature, not by parameter names. The inflate helper is private, so no callers outside this class need updating. Each local is declared and used within a few lines, so every reference is easy to catch.

No new tests are needed, since behaviour is unchanged. The useful check is that the class still compiles and that any existing adapter or screen tests still pass. In particular, each view type should still inflate its matching layout, and the three progress bars should still get the same parsed values, including the default of 0 when the bean strings don't parse.